The folder detail screen breaks when the system recreates it, for example after a rotation or after the process is killed and restored. The folder id, name and path are lost, so the screen comes back empty or shows the wrong folder. The song list embedded in it is also attached to the activity rather than to the folder screen itself. The shuffle button can then miss that list or find a stale one. The screen should survive recreation with its folder intact, and shuffle should always act on its own list.

Right now newInstance writes folderId, path and title straight into plain fields on the new FolderDetailFragment. The existing comment even admits this. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and only brings back the arguments Bundle, so those fields come back as defaults. The title is null and the id is 0. The SongListFragment created later from them, with type 8, title, folderId and path, then gets nothing useful.

I'll move the three values into an arguments Bundle in newInstance and read them back in onCreate. That follows the usual fragment pattern and survives recreation. onCreate runs before onCreateView, so the fields are filled by the time the list is built. The getArguments() calls assume the fragment is always made through newInstance. I should check that nothing else constructs it directly.

The second issue is the song list. It is committed with getActivity().getSupportFragmentManager() into R.id.layout_list_song, but that container lives inside this fragment's own layout. The comment on the shuffle lookup points out the lookup uses that same activity manager. Nesting belongs on getChildFragmentManager(). Otherwise the activity restores the list on its own and the list outlives this fragment. Both the replace transaction and the findFragmentById in the shuffle listener have to switch together; if only one moves, shuffle silently finds nothing. The behaviour when the found fragment isn't a SongListFragment stays the same.

A test should recreate the activity, for example by rotating, and check that the folder title and songs are still there. It should also check that shuffle calls playAllSongs on the child list.